For ports on a sub-board, the clock port name comes out wrong, because the port name is looked up with the main board's type and not the sub-board's. Sub-board ports should show their real port names, so that clock configuration displays and identifies them correctly.

In TEClockUtility, when subslotid is not 0xff, the code already fetches subboardType through configurDataMgr.getSubboardType. It then still passes boardType to getPortName. The ports on a sub-board belong to the sub-board's port table, so looking them up by the carrier board's type probably gives a wrong name or none at all. The comment above the block even describes this as intended, so that comment has to be reworded too. It should say the sub-board type is used, and keep the note about the trailing space.

The fix is to pass subboardType to getPortName in that branch. The rest of the assembled string stays as it is: slotid, boardName, subslotid and the separators. A test should check that for a sub-board port, the port name in the result is the one tied to the sub-board type. Ports with subslotid equal to 0xff should be left alone.